The host activity's theming and messaging accessors have been renamed, and the OTP screen in this fragment still calls the old ones. The verify button text, the gradient background and the hand-off to the password update screen all use names the activity may no longer provide. The fragment should build and theme itself from the activity's current color accessors. It should also keep opening the password update screen after a successful verification.

In applyTheme the fragment colors verifyButton's text with mActivity.getPrimaryColor(). When no background image is set, it builds a top-to-bottom GradientDrawable from getPrimaryColor() and getSecondaryColor(). After verification it posts a Message through mActivity.handler, with a Bundle naming UpdatePasswordFragment and carrying HOME_TAB_DATA. The sibling fragments UpdatePasswordFragment, OtpVerificationFragment and OtpVerificationFragment2 are moving to getBackgroundColor(), getAccentColor2() and messageHandler. This fragment has to follow, or it will stop compiling once the old members go.

The nearest sibling, UpdatePasswordFragment, makes the same swap: getPrimaryColor() becomes getBackgroundColor() and getSecondaryColor() becomes getAccentColor2(). I'll use that mapping so the two password screens stay visually consistent. The other fragments move from getThemeColor()-style names to getBackgroundColor() and getTextColor(). The message itself stays unchanged, with the same what, Bundle keys and parcelable; only the handler field is renamed. I still need to check that messageHandler handles these PROPERTY_FRAGMENT_NAME bundles the way handler did. A test should check that a successful verify sends a message that opens UpdatePasswordFragment. It should also check that the button text and gradient end colors match the activity's background and accent colors.